SDKParams still walks its key sets with raw Iterators and casts each key to String, in both the map constructor and toString(). That raw typing produces compiler warnings and hides the key type. The loops should use properly typed iteration while keeping exactly the same behaviour.

Today the SDKParams(Map<String, String>) constructor and toString() both take keySet().iterator() as a raw Iterator and cast every next() to String. The constructor then calls put(key, maps.get(key)). toString() appends key=value plus a newline for each entry of configs. Because maps.keySet() is already a Set<String>, the raw Iterator adds nothing except a raw-type warning and the need for the cast. I expect configs is keyed by String too, since its keys go straight into a String variable, but I should confirm that field's declared type before I rely on it. This fits the wider cleanup in related classes, which removes needless locals and casts.

The smallest fix is to declare Iterator<String> and drop the cast. A for-each loop, or iterating entrySet(), would read more cleanly. I keep the iterator form, though, so the iteration order and the per-key lookups stay exactly as they are. The null check on maps does not change. A test should check that a map put through the constructor gives the same toString() output as before, and that a null map still yields empty params.